The fullscreen message fragment overrides its lifecycle callbacks and calls its title-view setup through short, unreadable names such as a0, Y, S and q0. Nobody can tell at a glance which hook each one is. The fragment should use the standard, readable Fragment lifecycle names, as its sibling fragments now do. That way focus handling and binding cleanup can be followed and kept working reliably.

Right now the fragment inflates the fullscreen_message layout with no parent and applies the background. It then calls q0(inflater, binding.container) to set up the title view. Its focus and cleanup logic sit in a0, Y and S. The comments show what these are: a0 requests focus on the container first, and updateContent then calls bindButton, which can move focus to the button. Y focuses the button only when it is VISIBLE. S nulls the binding before calling super. These match onStart, onResume and onDestroyView, and q0 matches installTitleView, which also takes savedInstanceState.

I'll rename each override to its real lifecycle name and keep the bodies and ordering the same. Clearing the binding before super.onDestroyView still matters, and I'll update the comment that mentions super.S. The other fragments are getting the same treatment, e.g. setArguments, requireContext and the GuidedAction builder methods, so this stays consistent with them. Subclasses probably override or call these names, so they still need a look. A test should check two things: that the button gets focus on resume only when it is visible, and that the binding is null after the view is destroyed.